The water hazard system does not build against the entity library and the logging API the game uses. It refers to collection, family-builder, logger and lookup calls that do not exist there, and to body and flag component types that the rest of the systems no longer use. The hero can therefore never drown. I want the system to compile against the real engine API and the current component types, so that water detection works again: the hero is flagged dead when over water, sinks, and a log line reports it. This should match the other systems that are being brought onto the same API.

Right now WaterSystem stores its two entity groups as FamilyHandle<Entity> and builds them with Family.a(...).get(). It logs through Gdx.app.b and takes the hero with heroEntities.a(). None of these names match the engine's API, and their meaning is unclear. The per-frame logic reads a BodyComponent through obstacleMapper and calls body.getSpeed() and body.getWeight(). It also reads a FlagComponent through actorMapper. The sibling systems, HeroBonusSystem, LandingSystem and SpaceEnemySystem, are moving to ImmutableArray, Family.all(...)/exclude(...).get() and the mappers' get(). Those systems also use ModelHolder and BoundsComponent3 for the same two mappers, so this file has to follow or it will not compile.

The fix is to use the library's real names. The groups become ImmutableArray<Entity>, which needs that import. The families use Family.all(Destructible.class) and Family.all(Killable.class). Logging goes through Gdx.app.log with the same tag and message. The cached hero comes from heroEntities.first(). The component types become ModelHolder and BoundsComponent3, which probably matches the mapper types now declared in ComponentMappers, though I still need to check that. BoundsComponent3 still exposes bounds with x and width, so the span test keeps its shape. I'm keeping the rest of the loop structure and the early return when waterEntities is empty, rather than reworking the system.

The part that needs care is ModelHolder. It has no speed or weight, only a model. The step offsets therefore become model.getWidth() times velocity.x on each side of position.x. The sink amount becomes model.getHeight() times 0.3, taken off the hero's Bounds2 max.y. This changes what the span check measures: it now scales with the hero's size rather than a speed. Test expectations must be built from width and height. The existing comments still talk about speed 2 and weight 10, so their wording needs a look.

On edge cases: with no water the method returns before getHero() is ever called, and that stays the same. If water exists but no Killable entity does, first() on an empty ImmutableArray probably fails. Whether that can happen in practice still needs checking. Because the hero is cached, a hero that is removed and recreated would still be read from the stale reference. I'm not changing that here. The branch also needs trajectory.current.y <= 0 and position.y <= heroBounds.max.y, so only a hero that is not rising and is at or below its bound top triggers it.

A test should pin down these things:
- With no Destructible entities, nothing happens.
- A hero whose back and forward x, computed with model width, both fall inside a water span, while descending, gets trajectory.current set to (1, -1) and Hero.currentState set to DEAD.
- In that case its Bounds2 max.y drops by model height × 0.3, and "hero idzie po wodzie!!!" is logged under the "WaterSystem" tag.
- A hero straddling the edge of the span, or one that is rising, is left untouched.